On the lottery record detail screen, the price, trade number and remainder show up as bare values with no unit or label, so users cannot tell what each number is. The price should read in yuan, and both numbers should carry their labels.

Right now the detail screen passes each value straight into its view. priceView gets record.getFormattedLotteryPrice(), tradeNoView gets record.luckyNumber, and luckNumberView gets record.lotteryNumber. The odd cross-wiring between those two views is spelled out in the existing comment, so I keep it. I only need to add presentation around each value. I'll wrap each one in a formatted string resource through getString: price_yuan for the price, trade_no for the trade number, and remainder for the lottery number. I'm not concatenating literal text in Java, because resources keep the wording translatable. The three resources with a single placeholder each probably still need to be defined, or at least checked, in strings.xml.

The test that opens a win from the all-records list currently asserts the raw luckyNumber and lotteryNumber. It should build the expected text with the same resources via detail.getString, so it pins down both the label and the value mapping. I'd also like it to cover the yuan price.